Many Robolectric test classes repeat the same database setup block: they reset the DatabaseManager singleton through reflection, run DataInitializer, and attach a DatabaseUpgrader listener. Some also open the database. These copies can drift apart, and every new test has to copy them again. I want one shared way for tests to get a clean, initialized database, with or without opening it.

In OrderEntryServiceTest, setUp reaches into DatabaseManager's private "instance" field with reflection and nulls it, because an earlier test may have opened the process-wide singleton. It then runs DataInitializer and sets a DatabaseUpgrader listener. The other test classes in this group do the same. A few, like BackupRestoreTest, OrderPayLaterTest and OrderUnpaidTest, also call openDatabase(), and OrderUnpaidTest keeps the returned database. The reflection hack is the fragile part. If the field is renamed, every copy breaks, and each one needs its own Field import.

I'll put this in a test utility called TestDatabase with two entry points. init(context) does the reset, initialize and listener steps. fresh(context) does the same and then opens the database, returning the SQLiteDatabase so OrderUnpaidTest can keep assigning db. OrderEntryServiceTest only needs init, so its imports of DatabaseUpgrader, DataInitializer, Field and DatabaseManager can go. Tests that still use DatabaseManager elsewhere, such as AdvancedInventoryTest, keep that import. The existing tests should still pass unchanged, which shows the helper behaves the same as the inline setup. That includes not leaking state from one test class to the next.